The device-identifier code that builds a UUID string from the device ID, SIM serial, Android ID and WLAN MAC address is hard to follow. Its local names do not describe what they hold: values named like strings are actually long hashes, the two halves of the UUID carry numbered names that hide which one is the most significant, and a local is spelled like a constant. I want these names to say what each value is and which UUID half it feeds, so the code can be reviewed and changed with confidence. The UUID produced must stay exactly the same for every device.

Right now the method reads the telephony device ID, SIM serial, Android ID and WLAN MAC, each of which may be null. It turns each into a long via its String hashCode, or 0 when it is null, and the int is sign-extended. It then packs two longs. The device hash shifted left 32 is ORed with the SIM hash masked to 32 bits, and the WLAN MAC hash shifted left 32 is ORed with the Android ID hash masked the same way. It calls new UUID(m_long2, m_long1), so the MAC/Android ID pair becomes the most significant bits. Nothing is wrong with that arithmetic. The trouble is the naming. m_szDevIDShort and its siblings use an "sz" prefix, though they are longs, and the meaning of the prefix is unclear anyway. WLAN_MAC_ADDRESS looks like a constant but is a local. m_long1 and m_long2 force a reader to trace the constructor call to learn which half is which.

I only rename, to wlanMac, to deviceIdHash, simSerialHash, androidIdHash and wlanMacHash, and to leastSigBits and mostSigBits, matching the UUID constructor's parameter order. I keep every expression, shift, mask and the argument order as they are. Reordering the packing to something that looks tidier, such as putting the device hash in the high half, would silently change the identifier on every installed device. Anything that keys on it would then break. The existing comments about masking and sign extension still apply and now read more naturally next to the new names. Because these are all method locals, no other code can reference them. The surrounding try/catch, which leaves uuid as "" on any exception, is untouched.

A test should pin the output for fixed inputs. With a device hash of 1 and a SIM hash of -1, the least significant half must be 0x00000001FFFFFFFF. All-null inputs should yield the all-zero UUID, and the MAC/Android ID half must appear first in the string. Similar descriptive renames go into related update and config classes at the same time.